Fetching the Huawei push token in `getHMSToken` does not handle the checked failure that the HMS `getToken` call can throw, so the class does not compile against the HMS SDK. Token retrieval should build, and a failure should not crash the app. Devices should still store the token whenever one is returned.

`getHMSToken` calls `HmsInstanceId.getInstance(activity).getToken(PUSH_APP_ID, "HCM")` with nothing around it. If the token is non-empty, it stores it under `PreferencesHelper.SP_KEY_DEVICE_TOKEN`. In the HMS SDK, `getToken` declares the checked `ApiException`, which the code neither catches nor declares, so the class does not compile. I could add `throws ApiException` to the method. That would push the handling onto every caller, and they would then need their own try/catch, which still needs a look. Catching `ApiException` inside the method keeps the signature unchanged, so I'll do that and import `com.huawei.hms.common.ApiException`.

On failure I only print the stack trace and leave any previously stored token alone. An empty token is still skipped as before. `getToken` probably blocks, so callers likely run it off the main thread; it's worth checking that this holds. A test should confirm that a returned token gets persisted and that an `ApiException` is swallowed without writing to preferences.